The IntelligenceEpisodeRef serializer is written against unclear, unexplained names: the encoder's optional-field check takes no element index, the id is written through an opaque method, and the file has no imports for the kotlinx.serialization types it uses. It should read and behave like a normal kotlinx.serialization generated serializer. Each optional field must be judged on its own when deciding whether to emit a default, and the id must always be written. This matters because the other widget and episode serializers are being brought onto the same real API, and this one has to build and encode correctly with them.

Right now the serialize method opens a structure, writes the id through `composite.m(0, ref.id, descriptor)`, and then guards each of the eighteen optional elements with `composite.x(descriptor) || <field differs from default>`. Nullable fields count as default when they are null. The two list fields, rooms and pollutants, count as default when they equal `EmptyList.INSTANCE`. When the guard passes, the value goes through `encodeNullableSerializableElement` or `encodeSerializableElement` at its index, and the list serializers come from the lazy `childSerializers` table at slots 9 and 10. The file also has no imports for `Lazy`, `EmptyList`, `KSerializer`, `CompositeEncoder` or the built-in primitive serializers, even though it uses them.

The real problem is the guard. `x(descriptor)` gets no element index, so it cannot answer "should element N be encoded even though it holds its default?" The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the index so a format can decide per element. With the index missing, every optional field shares one answer, and the call does not match any method the encoder offers. The `m` call has the same problem: it passes the arguments in an order the real API does not use. The real call is `encodeIntElement(descriptor, 0, id)`.

So I am replacing each guard with `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index used in the encode call inside that branch. That index runs 1 through 18 in descriptor order. I am also switching the id write to `encodeIntElement`. I considered keeping the short names behind a local helper, but that would only hide the API the rest of the codebase is moving to. The sibling serializers are getting the same treatment: `Descriptor` becomes `SerialDescriptor`, `PayloadSerializer` becomes `KSerializer`, `LazyValue` becomes `Lazy`, and the descriptor builder's `l` becomes `addElement`. I am also adding the kotlinx.serialization imports at the top. Some of them, such as `UnknownFieldException`, `BuiltinSerializersKt` and `CompositeDecoder`, are probably used by the deserialize side of this file, and I still need to check that each one is actually referenced. `Intrinsics.areEqual` is used in the list guards, and I need to confirm it resolves, since nothing in the new import block covers it.

Two edge cases matter. First, the id has no default check and is written on every call, and that must stay true. Second, the list guards compare with `areEqual` against `EmptyList.INSTANCE`. Because of List equality, any empty list matches, not just that one instance. An empty rooms or pollutants list is therefore skipped just like the default unless the format asks for defaults. Switching the guard to the indexed call does not change that behaviour. Nullable fields stay skipped when null and decode back to null.

The risk in this kind of edit is an index mismatch: a guard that checks element 7 while the body writes element 8. That would quietly attach one field's default policy to another. Every pair needs checking against the descriptor's element order, and the `childSerializers` slots 9 and 10 must stay aligned with rooms and pollutants.

A test should round-trip an IntelligenceEpisodeRef through a format with `encodeDefaults` both off and on. With it off, null fields and empty lists must be missing from the output while the id is still present. With it on, every element must appear. A case with only one optional field set, for example `confidence` or `schemaVersion`, would pin down that the right value lands under the right name, which catches any index slip.